The Test Suite now has a screen for each placement's details and a screen for each network. From the network screen, a single instance can be requested and shown through the network's adapter. None of these actions show up in analytics. We want an event when a placement's details screen opens, and events when an instance is requested or shown from a network's screen. Without them we can't see how the Test Suite is used.

TestSuiteAnalytics already builds events with eventFactory.createEvent and sends them with EventTracker.dispatch through blockingEventSender. There is nothing yet for the placement details screen or for the new network screen's request and show actions. Two of these are probably declared on the AnalyticsReporter interface, so the network-screen methods carry @Override. The placement-screen one is a plain public method on this class, and that is worth a quick check. The new fragment and the mediation code will call these reporters. The three AnalyticsEventType values also need to exist in that enum. That is outside this file and still needs a look.

For the placement screen, the payload is a RequestInfo. It carries the placement id and the ad type mapped through AdTypeMapper.toId, with every other constructor argument null. hasFill is set to false because nothing has been fetched yet when the screen merely opens. The two network-screen events differ only in their type. Both carry a NetworkInstanceInfo built from the network name and the instance id. So I share one private helper, reportNetworkScreenEvent, instead of copying the body. A test should check that each method dispatches exactly one event of the right type. For the placement event, it should check the placement id, the mapped ad type id and hasFill false. For the network events, it should check that the network name and instance id land on adInstance.